The cashier app builds fragments through its own creator helper, which duplicates what the shared base library already provides. Screens such as the mall home should get their fragments from the shared base library instead, so there is one consistent way to create fragments.

Today `MallActivity` imports `FragmentCreator` from the cashier fragment package. Inside a try block it replaces `fragment_trade_home_container` with `FragmentCreator.create(MallFragment.class)`. The same helper is used in `IdentifyImageActivity` and `SearchActivity`, and a `FragmentCreator` from the cashier base package is used in `PersonalFragment`, so the app keeps its own creation path alongside the `BaseFragment` in `com.talnovik.base.base`. I am moving every caller to `BaseFragment.create` from that shared package and dropping the local import. I could leave `FragmentCreator` as a thin wrapper that delegates, but that would keep two entry points alive. It is simpler to have callers name the shared class directly.

In this activity only the import and the one call site change. The transaction and the surrounding try/catch stay as they are. I still need to confirm that `MallFragment` extends the shared `BaseFragment` and can be built by `create`. The other fragments are being moved onto the shared lifecycle hooks, `onEachStart` and `onFirstStart`, so `MallFragment` probably needs the same treatment. A test should launch `MallActivity` and check that the container holds a `MallFragment`. Callers that set arguments after creation, like the search tabs, should still receive their bundle.